The series screen's 收藏/取消收藏 button can act on the wrong car. With two series screens open, pressing the button on the earlier one saves or removes whichever series loaded last, not the one on screen. And if a saved series is reopened while its details fail to load (for example with the network down), 取消收藏 cannot remove it. The button should always act on the series the screen shows, whether or not its details have loaded.

Right now brandType is a static field, so every instance of this activity shares one value, the last series any task loaded. saveCar and deleteCar read from that shared value. With a first screen open for carid 11 and a second for carid 12, the first screen's button acts on 12. deleteCar has a second problem: onCreate decides the series is saved by querying with the intent's carid (suffix), but deletion uses brandType.getID(). If the load fails, brandType is null, or it is still another screen's series, so 取消收藏 either crashes or deletes the wrong row.

I'll make brandType an instance field so each screen holds only its own series, null until its task fills it. For deleteCar I'll delete by suffix and build the toast from title, both of which come from the intent. That is the same key onCreate used to decide the car is saved, so removal works before loading and after a failed load. saveCar still needs brandType, which is fair, because there is nothing to save without details. While I'm in here, the cursors in onCreate and isExit are never closed, so I'll close them and compute isExit's result before closing.

Tests that waited on the static BrandTypeActivity.brandType becoming null can no longer see it. They should wait for the loading dialog to close instead. A new test should open two screens and check that saving from the first stores carid 11. It should then reopen 11 offline, remove it, and check the toast "安驰A3-已从收藏夹移除" and that no saved row remains.